After a cash-in to a bank succeeds, the next screen (such as the receipt) can still have the loading spinner sitting over it, because loading is only cleared after the result is handed off. The spinner should be gone before the screen moves on, so the user is not left looking at a stale loading dialog.

Today both processCashInBank and the cashInBank launch in TransactionVerifyViewModel set loadingState to false only at the very end. That happens after the `when` on response.status has run, so after cashInFlow.emit or the equivalent success handling. The emission is what makes the screen navigate away, and emit suspends until the collector returns. So the spinner is still true while the next screen appears, and it may never be dismissed on a screen that no longer observes it. The old comment even says loading stays true until emit returns.

I'll clear loading right after the repository call returns and before branching. A finally block or leaving it at the end does not fix the ordering. Failure paths still end with loading false, only earlier. In cashInBank I keep postValue because it runs in viewModelScope, and in processCashInBank I keep the direct value assignment. The tests should check that no dialog is still showing over the receipt and over the generated QR.